The test for "no ad to show" only covers ads switched off. The other half of its promise is unchecked: with ads switched on but no interstitial available, a gated action should also run at once and show no interstitial dialog. A regression there would leave users stuck behind an ad that never comes. Please extend that test to cover the ads-on case through a different gated button. Also tidy the test class: give the app-open test a name that says what it checks, place the network-switch helper with the other helpers, and drop the unused import.

Today `withNoAdToShowGatedActionsRunAtOnce` builds a home screen after the splash with ads off. It checks that `hideView` is GONE, clicks `btnLeaderboard`, expects `Leaderboard_PGA` to start, and asserts that no `InterstitialAdDialogFragment` is attached. Its doc comment also claims that "ads on with nothing to show behaves the same", but no part of the test sets that up. The claim is untested, and it is the more useful one, because a gated action that waits on a missing ad is what would actually hurt users.

To cover it, I reuse the helpers already in the class. `adsOn("Admob_Interstitial", "isQureka")` turns the interstitial switches on in the settings JSON. `networksOn("admob_interstitial_ad")` turns on the `facebook_ads`, `admob_ads_id` and `applovin_ads` switches and gives the AdMob interstitial id a value. Under the test setup none of these networks actually delivers an ad. Then I build a fresh home with `homeAfterSplash()` and click `btnMyWallet`. I use a different button so the second half clearly exercises another gated path and doesn't depend on state left over from the first click. I expect `MyWalletActivity_PGA` as the next started activity. The existing `assertNull` on the interstitial dialog then applies to this ads-on home, which is where it matters most. The ads-off half keeps its GONE check and its started-activity check. I'll rewrite the comment so it says plainly what both halves assert.

The next test in the file says Google and AppLovin load no interstitial, so a gated drawer action waits for the house-ad dialog. That sits close to this new case, so the difference between them needs care. Here, with these particular switches, the action is expected to go straight through. That probably depends on which house-ad switches are on, and I still need to check the gating code to confirm which combination gives "no interstitial at all". The test is meant to pin the outcome, not that reasoning: the activity starts at once and no interstitial dialog fragment is present.

`networksOn` currently sits between two tests and returns the `json` object, but no caller uses the return value. I'll make it void and move it up beside `adsOn`, so the helpers sit together and the new use in the last test reads naturally. Apart from the dropped return, its body stays the same. The static import of `assertNotNull` is unused, so it goes. I'll add an import for `MyWalletActivity_PGA`.

I'm also renaming `appOpenAdShowsOnEveryLimitthStart` to `appOpenAdComesBackWhenStartCounterReachesLimit`. The old name was awkward, and the test really checks that the stored `show_ads` counter climbs to the limit, the app-open dialog appears, and the counter resets to 1. Its body doesn't change.

One edge case: `adsOn` and `networksOn` mutate `server.state.settings`, which the shared server state holds. Both calls happen after the ads-off assertions, so the first half still runs with ads off. I'm assuming `AppTestBase` resets that state between tests, as the other ad tests already rely on; that should be confirmed. The second `homeAfterSplash()` must re-read the settings, so the second home really sees ads on. Checking `getNextStartedActivity` on the new home avoids picking up the earlier `Leaderboard_PGA` intent, because the first `getNextStartedActivity` call already consumed that intent.